OrdersFilterActivity reports its result to the caller with bare numbers, 0 when the filter is closed and -1 when a filter is applied. It relies on comments to explain what they mean. Readers should see the result meaning in the code itself, with behaviour unchanged.

Right now onFilterClosed calls setResult(0) and the apply path calls setResult(-1, intent). Each has a comment saying that 0 is RESULT_CANCELED and -1 is RESULT_OK. The numbers match Android's Activity constants, but anyone reading or changing this has to trust the comment. A later edit to one number could silently break the caller's result check. Since OrdersFilterActivity extends BaseFilterActivity, which is probably an Activity subclass, RESULT_CANCELED and RESULT_OK are available as inherited names. I'll use them directly and shorten the comments to the parts that still say something: no data intent on close, and extractFilterFromIntent on apply.

I considered defining local constants, but that would only duplicate the platform ones. Behaviour is identical, and the extras, the testAndSetIsFilterClosed call and the finish ordering stay as they are. A test should launch the activity for a result and assert that closing yields RESULT_CANCELED with no data. Applying should yield RESULT_OK with a filter that extractFilterFromIntent can read back.